Calling setIsDebugEnabled(true) while history is already enabled deletes the history file, and because initialization stays marked as done, later history appends are silently skipped until history is toggled off and on. Repeated enables should leave the existing file alone; only disabling should delete it.

Today setIsDebugEnabled sets startupFlag only when the new value differs from debugEnabled and is true. Every other case falls into the else branch, which calls deleteHistoryFile, and that includes a redundant true. The existing comment admits that initialized stays true afterward, so appends are skipped. I will narrow the else to fire only when b is false. A repeated true then does nothing, and a repeated false just deletes again, which should be harmless. I also want to assign debugEnabled after the file work rather than before, so other code probably never sees history as enabled before initHistoryFile has run.

Since the flag may be read from other threads, I am making it volatile. That does not make the method atomic, so concurrent callers can still race, but it gives visibility. The header comment needs updating too. A null argument still throws, as documented. Tests should pin down three things: enable twice keeps the file and appends keep working; disable deletes it; and enabling after a disable recreates it.